The option fields in GameSettings are named after the wrong things. The field called soundMode actually holds the control-layout choice that GameScreen uses to pick its panel layout and that the menus use to pick a level or language icon. The field called graphicsMode actually holds the vibration/hint flag. The on/off toggles are also paired with confusingly named fields. Every screen that reads these settings is hard to follow, and it is easy to wire a button to the wrong option. Please make each field's name match what it controls. Existing saved settings must load with the same meaning, and defaults must not change.

Today GameSettings has four option ints. soundMode defaults to modeFirst and is really a layout choice: GameScreen.layoutScreen branches on it across modeFirst through modeFifth, and the menus index four icons with it. vibrationMode and musicMode default to toggleOn and back the first two toggle buttons. graphicsMode defaults to flagOn and backs the third button, the one gated on game.getVibrator(). The names and the meanings have drifted apart.

I'll rename by meaning rather than by position. The layout value becomes layoutMode, with a getter and setter. The flag value moves into vibrationMode. The two toggles move into soundMode and musicMode. graphicsMode and its accessors go away. resetDefaults and the field initialisers have to give the same values to the same meanings: layout modeFirst, both toggles toggleOn, vibration flagOn. The main risk is persistence. The loader reads four ints in a fixed order (music, vibration, graphics, sound) and save writes them in that same order. If I only renamed fields and kept those read and write lines untouched, every saved file would load shuffled. So I'll reorder the statements so that each slot keeps its old meaning. Slot one still holds the toggle behind button index 2, now soundMode. Slot two holds the index-1 toggle, now musicMode. Slot three holds the flag, now vibrationMode. Slot four holds the layout, now layoutMode. That keeps old files readable without adding a version field.

Outside this file, OptionsScreen, MenuScreen and GameScreen all need their getters and setters repointed so each button drives the same underlying value as before. Other callers of getGraphicsMode, getSoundMode or the raw fields, such as audio and vibration playback, probably exist and need a grep. The load path does no range check, and layoutMode indexes a four-element icon array. Stored values stay exactly as they were, so that situation doesn't change.

A test should write settings with distinct non-default values, reload them, and check that each field comes back intact. It should also take a byte stream in the old slot order and confirm that layout, both toggles and the vibration flag land in the fields that now represent them. Finally, resetDefaults should produce the expected values.